Registration currently sends the user's email, password, username and device id as a GET request, with everything packed into the URL. It also builds a fresh Volley request queue on every sign-up attempt. Network failures and unparseable responses are swallowed silently, so a user who taps register and gets nothing has no idea why. Registration should submit its fields in the body of a POST request and share the app's common request queue. Any failure should show the user a visible error instead of doing nothing.

Right now `signup` calls `Volley.newRequestQueue` every time it runs, so each attempt spins up its own queue. It builds the full request URL from `URLGenerate.setRegisterURL(email,password,username,android_id)` and sends it as GET. Both the `JSONException` catch and `onErrorResponse` are empty. A timeout, a server error or a malformed body therefore leaves the screen unchanged with no feedback. The login, reglog, categories and buyjoker screens have the same shape, so I am changing them together rather than fixing register alone.

For register I switch to `Request.Method.POST` against a parameterless `URLGenerate.setRegisterURL()`. The fields go through an overridden `getParams()` that returns `URLGenerate.setRegisterParams(email,password,username,android_id)`, which means importing `java.util.Map`. Both URLGenerate methods need to exist with those signatures, and the server endpoint has to accept form-encoded POST; that still needs a look. The queue comes from a shared `RequestManager.getQueue(getApplicationContext())` in place of a new one per call. Both failure paths call `RequestManager.showError(register.this)`, so the message is consistent across screens. The success switch and its toasts stay as they are. Because `getParams()` lives in an anonymous subclass, `username`, `email` and `password` must be effectively final. They are never reassigned, so that should hold under Java 8 source level, but it is worth confirming the build setting.

A test should check three things. The request is a POST to the bare register URL, and its body carries exactly the four fields. Repeated calls reuse one queue. Both a Volley error and a non-JSON response lead to the error being shown, not silence.